The dialog controllers all test for a cancelled dialog by comparing the exit code against a bare -1. The function-metric controller is one of them, and so are the tuple, set, boolean, numeric, text, domain and qualitative controllers. The meaning of -1 sits only in scattered comments, and every controller repeats the literal. I want "cancelled" to be a single named value shared across the project. That way the check reads clearly, and if the sentinel ever changes it can't silently drift out of step between controllers. Behaviour must stay exactly as it is today.

In the function-metric controller, exitCode is compared with the literal -1 in two kinds of place. The first is after the main dialog is centred. When the code equals -1, the cancel branch makes sure the added vectors are emptied, so getAddedVectorValue gives back a zero-length array. The second is in the per-cell editing path. For each kind (integer, real, boolean, string, domain) it builds a controlDialogNumeric, controlDialogBoolean, controlDialogText or controlDialogDomain, and it takes getAddedValue only when getExitCode() != -1. Otherwise assignedValue stays "". The same literal shows up in the tuple, set and single-value controllers.

Nothing is broken as such. The problem is that the cancel sentinel is a magic number spread across many files, and its meaning lives only in comments. One option is a protected constant on genericControlWelveRen. The dialogs that set exitCode probably need the same value, though, and a shared globals holder, globalValuesAval in syteRen, already looks like the place for project-wide values. So I'll put a CONTROL_EXIT_CANCEL constant there. Each controller then imports it and compares against it, and nobody adds their own copy. The constant must keep the value -1. If it didn't, every "not cancelled" test would flip.

The edits are mechanical, but the conditions have to stay as they are. The == versus != sense stays the same. So does the pairing with isEntityEvaluation, savedValue.equals, modified and !vectorValue.contains. This file's cell-editing chain has a quirk that I'm deliberately not touching. There is an "if" with no "else" before the string branch. Whatever that does to control flow stays unchanged here. Separately, I still need to check where the dialogs themselves assign -1 to exitCode. Those spots should use the constant too, or the two ends of the contract can drift apart.

For tests, I'd pin down three cases. Cancelling a cell dialog leaves assignedValue empty. Cancelling the function dialog yields a zero-length vector. Confirming keeps the entered value. I'd also add a check that CONTROL_EXIT_CANCEL equals -1, so a later edit to the constant can't change behaviour without anyone noticing.